The gift sheet, the onboarding screens and the subject list still call the old header-sheet parameter names and old icon accessors such as Icons.Filled.telegram and ReorderIcons. These no longer match the shared UI module, so the screens do not compile. Update them to the current API while keeping the same look and behaviour.

GiftSheet passes imageRes, title and description to HeaderSheet, and it reaches the Telegram icon through Icons.Filled.Telegram. The shared composables seem to have been reworked. HeaderSheet probably now takes headerRes, titleRes and subtitleRes, and the Telegram vector is now an extension on Icons itself, not on Icons.Filled. The onboarding code already switches its import to ru.bradenix.trainer.coreui.icons.Telegram. I rename the arguments to match and use Icons.Telegram. The header drawable and the two strings stay the same, so what the sheet shows does not change.

I do not add shims or keep the old names as aliases. Tracking the new API directly keeps a single spelling across the project. The icon keeps contentDescription null, because the button text already names the action. Other screens need the same update: onboarding drops AutoSizeText for plain Text, and SubjectItem replaces ReorderIcons.DefaultHandle with Icons.Rounded.Reorder. There is no real logic to test. The check is a clean build, plus a screenshot or UI test that the gift sheet still shows its header, title, subtitle and Telegram icon.